Several screens pass whole-number dp values to SizeUtils.dp2px, such as the 8dp rounded corners on the video background preview, and these calls probably no longer match the conversion helper's float-based signature. Every such call across the app should compile and keep the same pixel sizes.

In this page, both Glide loads into iv_video_bg build a RoundedCorners transform from SizeUtils.dp2px(8), passing an Int literal. I expect dp2px takes a Float, and Kotlin will not widen an Int literal to Float implicitly. If that holds, those calls fail to resolve. The simplest fix is to write the literal as 8f at each call site. That keeps the corner radius at 8dp and leaves CenterCrop and the rest of each Glide chain as they are. I prefer this to adding an Int overload or casting with toFloat(), because the intent stays clear and the helper keeps a single signature.

The same pattern shows up elsewhere, in paddings, popup offsets, item spacing, page margins and border widths, so every call site needs the same change. Some of those values are negated, as in -dp2px(8f), and should stay negated. A build is the real check, but a spot check that the 8dp radius still renders the same would confirm nothing shifted.